Across the UI code, composable lambdas, actions and callables return their "nothing" value through an unclear alias, `u4.y_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and search, and it ties every call site to an odd name. Every such return site should use the standard Kotlin `Unit` value, with behaviour left exactly as it is.

In `DialogButtonLambda`, every path ends by returning `y_2.a`, imported from `u4`. That covers the early returns after `composer.P()` in the two `TextButton` label branches and in the "Masuk" `Button` branch, and it covers the final fall-through. Other places already treat this value as `kotlin.Unit`. Some locals are even declared as `kotlin.Unit unit = y_2.a`, so the alias is only an indirect way to reach `Unit.INSTANCE`. I will import `kotlin.Unit` in place of `u4.y_2` and return `Unit.INSTANCE` at each exit.

The `J0.y_2.j` argument passed to `d2_2.b` is a different class that happens to share the short name. Because it is fully qualified, dropping the `u4.y_2` import does not affect it. I must not touch it. The same replacement has to happen in every file that returns `u4.y_2.a`: factory lambdas, actions, `TaskCallable`, the composable routers, and so on. Some of those files use the fully qualified form with no import, so they need a new `kotlin.Unit` import. Comments that mention `u4.y_2.a` should be updated too. Once no user is left, the `u4.y_2` import can go. A test should check that each `DialogButtonLambda` kind, on both the skip path and the draw path, returns the same singleton as `Unit.INSTANCE`.